Two tests in the e-passport capture screen's test class repeat the same steps to tap a passport. Each one grabs the screen's shown messages, delivers an IsoDep tag intent, and waits until the "not detected" message is last again. When this sequence is copied, the copies can drift apart. It should live in one place so each test states only what it checks afterwards.

Right now the test that checks refused IsoDep commands and the test that loops over MRZ triples with an empty field both do the same thing by hand. Each reads `controller.get().messages()`, calls `controller.newIntent(isoDepTagIntent())`, and asserts that `waitFor` sees the last shown message become `msg(R.string.activity_epassport_capture_message_not_detected)`. After that, each compares the full list of message strings. The list is live and keeps growing, so the wait has to finish before the comparison, or the comparison sees a half-done sequence. I'll pull this into a private helper that takes the `ActivityController<EPassportCaptureActivity>` and returns the list, with a doc comment saying the list keeps growing. I'm doing the same with the calibrated start in the iris tests.

The helper has to read the message list before sending the intent. Otherwise early messages such as "detected" could be missed. The `assertTrue` stays inside the helper, so a timeout still fails the calling test. I'm taking the controller rather than the activity because `newIntent` is a controller call. The callers still keep `val activity = controller.get()`, and I'll check whether they still use it later in the test. The assertions on the expected message order stay the same. No new test is needed, since the existing ones cover the behaviour and the change is only a refactor.